The unequip request handler still calls the old session, unit-manager, equipment-group, bag and player-flag methods. The equip, exchange, enchant and skill-up handlers are moving to the renamed API, so this handler has to follow. Otherwise it will not build, or it will stay bound to methods that are going away. Taking an item off the player or off a mercenary must behave as it does today, including putting the item in the bag and flagging changed wings.

Today UnequipHandler reads a byte (the slot) and an int (the unit index) from the session with readByte and readInt. An index of -1 means the player. Any other value looks up a mercenary through getUnitManager().getUnit. The handler then reads the equipment with getEquipAt. If the slot is empty, or the bag is full, it returns a hint string. Otherwise it calls removeEquipAt, adds the item to the bag with addItem, and sets the WING_FLAG when the item is wings. The neighbouring handlers are switching to getByte/getInt, getMercenaries().getMercenaryById, getSlots/unequip/equip, bag addItemAndNotify and player markChanged. So this file needs the same one-for-one renames to keep compiling against the shared API.

I am only mapping names and keeping the control flow as it is. The reads stay in the same order, byte then int, so the wire format does not change. The -1 branch, the null-unit DATA_ERROR reply, the NOT_EQUIPS and BAG_IS_FULL hints, and the EntityStateMessage parts for the unit and the player all stay as they are.

One thing to check in the new methods is whether getMercenaryById really takes the same index the client sends, since the old method was a plain getUnit lookup. Another is whether addItemAndNotify sends its own bag update alongside this packet. A test should unequip from the player and from a mercenary and confirm the item lands in the bag and the slot is empty. It should also cover the empty-slot, full-bag and unknown-mercenary replies, and check that taking off wings marks WING_FLAG.